In CompanySettingService and several sibling services and controllers, DAO fields have names that don't match the DAO type they hold. For example, an ItemDao is stored in a field called optionDao. This misleads readers about which DAO a call goes through. The field names should match their types, and behavior should stay exactly the same.

Right now CompanySettingService declares an ItemDao field named optionDao. The tax-ID check inside runAndFinish calls optionDao.hasTaxId(authorizeUserTaxId). Anyone reading that call would expect an option DAO, but the field holds daoManager.getItemDao(). The same mismatch shows up elsewhere. OrderPaymentService holds a DatabaseMaintenance in salesDataDao and an OrderDao3 in zoneDao. UserTypeService holds a RolePermissionDao in userTypeItemDao. The report controllers hold DAOs in fields named reportService or summaryService. I'll rename each field after its type, starting with optionDao becoming itemDao here. The result stays in the field hasOption. I'm leaving that name alone for now, though it is probably worth a look later.

These fields are private, so every reference sits inside its own class. Renaming them changes no public surface and no behavior. I still need to update every use in each file; missing one would fail to compile rather than misbehave. Tests don't need to change. The existing hasTaxId path should keep returning the same boolean.